On the to-complete, overdue and completed pages, a search or a tag filter that matches nothing leaves the page blank: there is no search result and no loader, and nothing tells the user why. The shared fragment_to_complete layout should show a short "no data available" message in that case, so an empty list reads as deliberate.

Today FragmentToCompleteBindingImpl registers five views with IDs in sViewsWithIds: the search view, the tag recycler view, the assessment recycler view, the progress bar, and probably the nested scroll view. It calls mapBindings with a bindings array of 6 slots, and slot 0 is the root FrameLayout mboundView0. The binding has no text view, so the fragments have nothing to show when the filtered list is empty. I'm adding a TextView with id txt_no_data_available to the layout. That means it goes into sViewsWithIds at index 6, the array size grows to 7, and the new bindings[6] cast is passed as the last constructor argument. The abstract FragmentToCompleteBinding gets a matching @NonNull txtNoDataAvailable field and a constructor parameter. Argument order has to match exactly, or the casts get mixed up.

Putting the view in the shared layout is better than building one per fragment, because all three pages reuse this binding. The XML still needs a look: the view should probably sit outside the nested scroll view and start out gone. The fragments then need to toggle it whenever the search or tag filter produces an empty list, and hide it again once results come back. A test should check that the message shows for an empty filter result and hides once items appear or the filter is cleared.